The download news screen is hard to read because two of its names say nothing true. A field called `i` holds the chosen font size, and a local called `js` holds the news body HTML, which is not JavaScript. Sibling screens are getting the same cleanup, so I want this screen to use clear names as well. The names should describe what the values are. Behaviour must not change: day and night colours, font sizing and the WebView load should all work exactly as they do now.

In `initData`, the content comes from `news.getContent()` and goes into a local named `js`. Depending on `dayNight_y_n`, that HTML gets every plain lowercase `<p>` replaced with a `<p><FONT color=...>` wrapper: #000000 for day, #909090 for night. The result is then passed to `webView.loadDataWithBaseURL` with `news.getCover()` as the base URL. The value is HTML, so calling it `js` suggests script, which is wrong. I'll rename it to `html`. The private int field `i` probably holds the size picked in the font-size handlers, as it does in the comments and detail screens, which are being renamed to `newSize` at the same time. Using the same name here keeps the screens consistent.

This is a pure rename and nothing else. I'm deliberately not touching the logic the comments point to. The match still catches only lowercase `<p>`, so `<P>` and `<p class=...>` keep the default colour. The redundant `!html.equals("") && html.length() > 0` check also stays. Fixing the first would change what users see, and either fix belongs in its own change, not a naming cleanup. I'm also keeping the cover URL as the base URL.

The risk with renaming a one-letter field is shadowing. If a method declares a local or loop variable `i`, a blind replace could make it point at the field, or the reverse. So I'll rename only the references that actually resolve to the field and leave loop counters alone. I still need to check the rest of the file for every use of the field before relying on the compiler. Since behaviour should be identical, a test should confirm two things: the HTML loaded into the WebView still has the right font colour for day mode and for night mode, and picking a size still writes the same "size" and "textSize" preferences as before.